Many view lookups across the app, such as in CommonDialog's init, still wrap findViewById in explicit casts like (TextView). These casts are redundant, add noise and trigger lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

Right now CommonDialog.init looks up dialog_title, dialog_confirm and dialog_cancel, and the field etContents, by calling view.findViewById and casting each result explicitly. Since findViewById became generic (`<T extends View> T findViewById`) on the compile SDK this project probably targets, the return type is inferred from the assignment. That makes each cast redundant. The same pattern shows up in CommonSingleDialog, the adapters that use holder.getView or itemView.findViewById, and the activities that fill fields after inflating a ViewStub. So this is a sweep across the project rather than a fix in one file.

I'm removing the casts, not changing the declared types. With the casts gone, the inferred type still fails with a ClassCastException at runtime on a mismatch, just as before. Nothing else in init changes. etContents is still set GONE or VISIBLE depending on isShowEt, and the comment about getContent still applies. In the adapters, holder.getView has to be generic itself for its casts to be dropped, so that signature needs a look. A compile plus a quick open of each dialog is enough to check it.